When a user sets "Width (characters)" on a Text Area component, the text area ignores it and keeps its default column count. It should come out as many characters wide as asked, and should still be that wide after the worksheet is saved and reopened.

Today the view sizes a multi-line text area with setRows from getVisibleColumns() and setColumns from getColumns(). A single-line field gets its size from setColumns(getColumns()) on the view. Neither path looks at the character width, so a value typed into "Width (characters):" has no effect on the component. The attributes object already carries usesCharWidth() and getCharWidth(). In both branches I want to use getCharWidth() when usesCharWidth() is true and fall back to getColumns() otherwise. That way components with no character width keep their current size. The rows stay tied to getVisibleColumns(), and the comment about that needs updating.

I am not changing how the width is saved. I still need to check that the char width survives a save and reopen, because the test depends on it. The test inserts a Text Area and types 20 into the width field. It then waits for a JTextArea with getColumns() == 20, saves and reopens, and asserts that the reopened TextAreaComponent's attributes report getCharWidth() of 20.